In the notification preferences screen, the code that reacts to a toggled setting calls the favourite entries "tournaments", yet it turns each of their ids into a team topic name. Anyone reading or changing this listener may think tournament topics are subscribed when team topics really are. Please make the names in this handler say team topics, so they match what is built. What users see and which topics get toggled must stay exactly the same.

When a preference changes, the listener reads the boolean for the key, which defaults to false. It fetches the favourite map from UserPreferences.getFavoriteTournaments() and the favourite match set. It works out an action from the key, then builds two key sets. One comes from matchKeys. The other comes from a helper named tournamentKeys, which loops over the map's ids and calls TeamTopics.topicName(id, action). Those sets are then moved between enabledKeys and disabledKeys. So the local variable and the helper say "tournament", while the topics they produce are team topics. That mismatch is the whole problem.

I will rename the local map to teams, the helper to teamKeys, and the resulting set to keysTeams. I am keeping the same getter call. Renaming getFavoriteTournaments on UserPreferences would reach into other code and probably into stored preference names, so it needs its own look and stays out of this change. The helper is private, so no caller outside this class should break, though I will still search the class for other uses. Behaviour must not change at all. A test should check that switching a notification preference on puts both the match topic names and the TeamTopics names for the favourite ids into enabledKeys and takes them out of disabledKeys. Switching it off should do the reverse.